BookcaseGroupFragment has leftover expression noise: the grid span count is computed with a pointless "1 *" multiplier, and the BookGroup cast is wrapped in redundant parentheses. Tidy these so the code reads cleanly, with no change in behaviour, in step with the same cleanup across the bookcase code.

In BookcaseGroupFragment, spanCount is computed as Math.round(1 * screenWidth / minimumWidth). Multiplying by the integer 1 does nothing: screenWidth is already a float, so the division is floating-point either way, and the rounded result is the same. Dropping the 1 removes a question a reader would otherwise ask. The comment about columns being roughly 120dp wide, giving 3 columns on a 360dp screen, stays accurate. The padding and adapter setup after it are untouched.

The other spot is where the group is refreshed from bookcaseFragment.bookcaseData.getItem(index). The extra parentheses around the (BookGroup) cast add nothing to the assignment, so I drop them. The index == -1 branch that pops the back stack is left as it is. Since neither edit changes what the code does, there is no new behaviour for a test to pin down. The file only needs to compile, and the grid layout should look the same as before.